The shared image loader in DispatchHelper is declared as the project's own ImageLoaderApi type and is built with ImageLoaderBuilder, not with Coil's ImageLoader. Callers that expect a real Coil ImageLoader therefore cannot use it directly. The cached loader and the getImageLoader accessor should expose and create Coil's ImageLoader, so Coil-based image requests across the app share one loader.

Today DispatchHelper's companion keeps a nullable `imageLoader` typed as ImageLoaderApi. `getImageLoader(context)` lazily fills it under a lock on DEFAULT. If a factory is available it calls `factory.newImageLoader()`. If not, it falls back to `ImageLoaderBuilder(context).build()`. It then caches the result and returns it. The wrapper type is what keeps this away from Coil callers. I'll switch the field and the return type to coil.ImageLoader and replace the fallback with `ImageLoader.Builder(context).build()`. I'm also importing ImageLoaderFactory so the factory branch lines up with Coil's own factory contract, whose `newImageLoader()` already returns an ImageLoader.

The double-checked locking and the factory-first order stay unchanged, so a custom loader from the application still wins over the default. Any callers that use members of ImageLoaderApi that Coil's ImageLoader lacks will still need a look. A test should check two things: repeated calls return the same instance, and when there is no factory the result is a Coil ImageLoader built from the given context.